CommandMenu2 has several spots where a value is put into a local variable only to be used once on the very next line. This happens when commands are swapped on the screen, when the popup height is summed, and when the picked command is stored before listeners are notified. These one-use temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In the command-swapping block, each loop pulls an element from `shownCommands` or `ownCommands` into a local, `del` or `add`, and passes it straight to `screen.removeCommand` or `screen.addCommand`. When the popup is built, `size_h` holds `entry.measureHeight(AppDisplay.width - 2 * 2)` for one line before it is added to `popupHeight`. In the expanded key handler, `data` holds the cast `((ListItem2) itemWidgets.elementAt(selectedIndex)).data` and is then copied to `selectedCommand`. None of these locals is read again, so each can be replaced by its expression.

I'm inlining the casts and the height call directly. I'm not pulling them into helper methods: each pattern appears only once or twice, and a helper would add more code than it saves. I also keep the order of evaluation. The removal loop still runs before `ownDefaultCommand` is removed. `measureHeight` still runs after `itemFont` is set, because the font probably affects the measured height. `selectedCommand` is still assigned before `notifyListeners((short) 3)` and cleared to null afterwards. This matters because listeners probably read `selectedCommand` during the notify call.

No other code needs to change, since the locals were private to their blocks. A test should check three things. Switching screens leaves the same set of commands registered as before. The popup height still equals the sum of the entry heights. A listener sees the selected command during event 3 and finds it null after the call returns.